The dimension holder that screens use for scaled text sizes and spacing (placeholder and button text sizes, divider thickness, and similar) sits under an unclear name, i5.a_2. Several Kotlin files import it under the misleading alias ChannelUiState2. I want every consumer, including the tests, to refer to it by a clear name in the UI theme package, with no change in rendering.

ComposableContentRenderer casts its `primary` field to i5.a_2 in two places. Once it reads `placeholderTextSize()` for the "Search..." text, which only shows while the query is empty. Once it reads `buttonTextSize()` for the bold button label. The local variable is even named `channelUiState`, though the object is plainly a bag of scaled dimensions, not UI state. That confusion runs through the other consumers too: some alias the import as ChannelUiState2, and some type fields or constructor parameters directly as i5.a_2. The fix is to give the class a descriptive home, app.ui.theme.ScaledDimensions. I'd rather not add a typealias or keep the old aliases, because that leaves two names for one thing.

This is a pure type rename. The casts change only their target type, and the accessor calls and the `t1_2.b` arguments all stay as they are. Every reference has to move in the same change, or a ClassCastException or compile error appears. That covers the Java field and constructor types in SaveCloseButtonContent, ErrorSnackbarContent, ChannelTitleContent and TrackListBuilder, the Kotlin imports, and the tests that construct the holder directly. The existing ComposerBridgeTest placeholder test should keep passing against the renamed class.